The layer properties dialog code carries redundant casts to JPanel where the returned objects are already panels. This clutters the code and triggers "unnecessary cast" warnings. The code should compile without these casts and behave exactly as it does now.

In LayerProperties, the method that builds the renderer panel returns rendererContainer through an explicit (JPanel) cast in two places: the early return for a GroupRenderer when rendererIndex is -1, and the final return. The label panel method does the same with labelRendererUI, which it has just constructed as a new LabelRendererUI. These casts do nothing at runtime and only add warnings. Dropping them compiles only if the declared types of rendererContainer and labelRendererUI are already assignable to the methods' JPanel return types. The compiler will confirm that. If they are, the casts can never fail, and removing them changes no behaviour.

The same cleanup is being applied elsewhere, to the MapNotes classes and to ClassBreaksRendererUI. I am keeping this to pure cast removal, with no retyping of fields or return types. Nothing needs a new test. Existing tests that open the properties dialog for group and non-group renderers, and that build the label panel, should still pass.